The billing consume flow is hard to follow because its callback classes and helpers carry numbered, meaningless names: ConsumePurchaseTask$1 and $2, PurchaseConsumer.consumePurchase2, SkuDetailsTask2, PricingSession2. Nobody can tell the success callback from the failure callback without opening each one. Everything should get a name that says what it does, and behaviour must stay exactly the same.

ConsumePurchaseTask consumes through PurchaseConsumer.consumePurchase2. It then calls queue.unbindAfter with ConsumePurchaseTask$1 from reportSuccess, or with ConsumePurchaseTask$2 from reportError. The suffixes say nothing. The numbering also differs between tasks: in ConsumeInvalidPurchaseTask, $1 is the error path and $2 the success path. That makes mixing them up easy. I'll rename each runnable after what it reports, for example ConsumeSucceededRunnable and ConsumeFailedRunnable, and drop the "2" from consumePurchase.

I'm keeping them as separate named classes with the same constructor arguments instead of folding them into anonymous inner classes. A pure rename changes no logic. That matters most on the success path, where the record still has to be read before takeDetails removes it.

I should check that no other consumePurchase overload already exists to clash with. The rename also has to reach the callers and the class files. These include ConsumeInvalidPurchaseTask, the PurchaseFlowCallbacks runnables, CheckUnconsumedPurchasesTask, SkuDetailsTask2 and its caller IntentCommandHandler, and every user of PricingSession2.

Tests should confirm two things. reportSuccess and reportError still queue runnables that reach the correct callback. A refused consume still leaves the details in the store.